On the My Integral (points) screen, the score-rule panel held in bottomSheetView has no proper sheet to live in. Users should be able to open the score rules in a bottom sheet and dismiss it normally, and the sheet should be reused rather than rebuilt each time it is opened.

MyIntegralActivity keeps a nullable bottomSheetView for the score-rule content. Nothing in this class gives that view a dialog of its own, so the rules have no standard place to appear. I want a single BottomSheetDialog owned by the activity that hosts bottomSheetView. I'll make it a lazy val built with the activity as context. Constructing it in onCreate would also work. Creating a new dialog on every tap would risk attaching the same view to a second parent, and that throws.

The main edge case is view parenting. bottomSheetView should be handed to the dialog once, probably where it gets inflated. The click handler that opens the rules, and any dismiss or back handling, still needs to be wired up, and I need to check the material dependency is on the classpath. A test should open the sheet twice in a row without a crash and confirm the rule content appears each time.